The appointment diary code uses bare integers (0, 1, 2) to say which diary is meant: design, fitting, or survey/rectification/take-out. These numbers are scattered across screen setup, delete-rights lookup, staff labelling and the diary panel itself. Nothing at the call sites says which number means which diary, so the code is hard to read and a wrong number would slip past review. The same three diary types should be referred to by readable names everywhere, and no current behaviour should change.

In this class's screen setup, the Design Appointments screen builds an AppointmentDiary with 0, and the Survey / Rectification / Take Out screen builds one with 2. The Fitting screen uses a separate FittingDiary. Other code compares against the same raw values. AppointmentDetails picks the DeleteDesignAppointment, DeleteFittingAppointment or DeleteSurveyRectificationAppointment column by testing for 0, 1 or 2. AppointmentDiary checks for 0 before showing holidays, filtering to Department 1, and showing designer counts. Params chooses designerName over employeeName when the type is 0. The meaning of each number lives only in comments or the reader's memory.

I will give these values names on Appointment: diaryType_DESIGN, diaryType_FITTING and diaryType_SURVEY_RECTIFICATION_TAKEOUT. Appointment already has deleteAppointment and is the shared class that every caller touches, so it is the natural home. I am using int constants rather than an enum. An enum would mean changing the type of the AppointmentDiary constructor parameter and of every diaryType field, which is a bigger step than a readability fix. The constants have to keep exactly the values 0, 1 and 2. The diary type may also be passed between classes or held elsewhere as a plain number, so any other place that still uses a literal needs a look.

Here the two constructor calls change to the design and survey constants. FittingDiary takes no argument, so it stays as it is. AppointmentDetails, AppointmentDiary and Params get the same substitution. A test should confirm that each constant equals its old literal. It should also confirm that each screen still shows the same filter panel, holiday handling and delete-right behaviour as before. The disabled delete for fitting when Params.department is 3 is part of that.